Tidy up `setResourceAsSystemSound` in SoundManager before further work on it. It keeps a local path string that exists only to be parsed once into a URI, and the empty-row check re-tests `cursor != null` after already handling null. Both add clutter without meaning. Behaviour must stay exactly as it is today.

Right now `setResourceAsSystemSound` declares `storageFilePath` at the top of the method. Much later it assigns the formatted `android.resource://.../raw/%s` string to it and passes it straight to `Uri.parse` for `musicUri`. Nothing else in the method appears to read that variable, so I can pass the formatted string directly to `Uri.parse` and drop the declaration. Before deleting it I still need to check the parts of the method between those two points to confirm it isn't used anywhere else. I'll leave the comment above the URI construction in place, since it still explains why the resource is opened by entry name.

The insert condition reads `cursor == null || (cursor != null && cursor.getCount() == 0)`. Because `||` short-circuits, the right side is only evaluated when `cursor` is non-null, so the inner null test is redundant. `cursor == null || cursor.getCount() == 0` behaves the same, including the null case, and never calls `getCount()` on a null cursor. A test should still confirm that a null cursor and an empty cursor both lead to inserting the row with the ringtone, notification and alarm flags.